Navigation callbacks throughout the app call the shared navigate-to-direction helper through a class named BaseFragment2. The numbered name is unclear and inconsistent. All call sites, including the session preference action, should refer to the base fragment helper by the plain name BaseFragment, with navigation behaviour unchanged.

OpenSessionPreferenceAction receives a SessionPreferenceData, wraps it in a new SessionPreferencesNavArgs, and hands that with the captured fragment to the static navigateToNavDirection on BaseFragment2. The only problem is the class name. The helper class is being renamed to BaseFragment, so this file's import and its call have to follow. Otherwise it stops compiling once the old name is gone. I am doing a straight rename rather than keeping BaseFragment2 as an alias or forwarding wrapper, because an alias would leave two names for one helper, and that defeats the point.

The same edit is needed everywhere the old name is used. That covers the other evoptimise actions, the introduction SessionSetupCallback, insights, refunds, simplified consumption and the barcode account fragment. I should search the whole project for any remaining references, including Kotlin imports and XML or reflection strings, which probably don't exist but need a check. Arguments and the return of Unit stay exactly as they are. A test should pin down that invoking this action navigates from the fragment with SessionPreferencesNavArgs built from the passed data.